The Robolectric UI tests for the drawer, home, library and main activity screens each carry their own copy of two chores. One resets the Application cached by AndroidViewModelFactory. The other is a polling loop that idles the main looper until a condition holds. The copies have drifted apart in timeouts and failure messages. The tests also leave println dumps behind and reference internal job codes in their doc comments. The drawer test never taps Dark theme or Dynamic colour, so those two stored preferences are only checked as null. I want the tests tidied and those switches covered too.

Today DrawerTest clears AndroidViewModelFactory's private sInstance field by reflection in its @Before, so every test gets a view model built on its own Application and database. Its await runs a loop: idle the main looper, sleep 10 ms, and fail with "state stayed …" once 10 seconds pass. HomeScreenTest, LibraryScreenTest and MainActivityTest each hold nearly the same code. The library version uses a 20-second limit and advances the looper clock by 10 ms because its loading dialog hides after a delay. MainActivityTest reports failures through assertTrue with "waited for …". Four copies of the reflection hack and the poll mean any fix has to land four times.

I'm moving both into the storage test package, next to registerFolderProvider, as forgetViewModelApplication() and idleUntil(message, done). The message is a lambda, so a dump or the state text is built only when the wait fails. Every site still shows its own diagnostic, and the happy path pays nothing for it. I'm not folding the waits into a JUnit rule. The screens wait on different things: state, a view tree, or a tree after an extra idle. A plain function fits all of them. HomeScreenTest and LibraryScreenTest keep thin local wrappers. The library one still advances the clock by 10 ms before polling and returns the dump. One catch: the library test loses its own 20-second limit and takes whatever limit the shared helper uses. I need to check that this is long enough for its cover loading. The home wrapper drops its ::view.isInitialized guard. That is fine only if no caller polls before showHome. That still needs a look.

In DrawerTest I drop the leftover println. Then I tap "Dark theme" and "Dynamic colour" after "Immersive mode" and await it.dark and it.dynamic, the same way resume and immersive are awaited. The record check then expects true for all four booleans instead of null for dark and dynamic. The earlier assertion that Dynamic colour isn't disabled matters here. Without it the tap could silently do nothing, and the await would fail only by timing out.

The test should pin down that each switch tap reaches ScreenState and is stored in ComicRecord through QueryAllPreferences. The transition and direction checks stay as they are. The doc comments lose their job codes, and the other test files shed their printlns and unused imports.